Our DAO callables reach Room's blocking query helper through a class named CurrencyFormatter, and elsewhere through core.DateFormatUtils. That name has nothing to do with databases, and the calls go by several names: performQuery, execute, runQuery, performTransaction. Anyone reading a DAO call can't tell what actually runs the query. We want every such call to go to Room's own blocking helper under one clear name.

In DaoCallable both branches build a DaoTask2 (mode 0 for the Long result, mode 1 for the Integer result). They cast the dao's database to EntryRoomDatabase_Impl and pass it with the flags false, true to CurrencyFormatter.performQuery. The helper itself is probably Room's DBUtil.performBlocking reached through that name, but that still needs a look before I switch. The other callables go through differently named entry points for what looks like the same operation, so I'll call androidx.room.util.DBUtil.performBlocking directly everywhere rather than keep or rename the wrapper. That makes the call sites self-describing and consistent.

Arguments stay exactly as they are. The flag pairs differ between branches in some files, for example true, false and false, true in EntryListCallable2, so each pair has to stay with its call. The getClass() null checks stay as well, so a null result still throws. The CurrencyFormatter import goes, and DBUtil comes in. RowCountTask, RoomInserter, DatabaseCallable, CountQueryCallable, EntryListCallable2, EntryLookupCallable2 and RecordCountCallable need the same treatment. A test should confirm that the Long and Integer results come back unchanged for both DaoCallable modes.